Fragments in the performance-goal feature build their view-model owner lazy through an app-specific utility helper rather than Kotlin's own lazy. That indirection adds nothing and hides the behaviour. These call sites should use the standard Kotlin lazy directly, with identical deferred initialization.

Right now UpdateKpiProgressFragment wraps its ViewModelStoreOwnerProvider in AppUtils.lazy, and the resulting Lazy feeds both the FragmentViewModelStoreProvider and the ExtrasLambda passed to createViewModelLazy. AppUtils.lazy itself just returns LazyKt.lazy(block), so the wrapper is pure indirection. I'll import kotlin.LazyKt and call LazyKt.lazy directly. The ownerProducer and viewModel wiring stay as they are, and the semantics stay the same: the initializer runs on the first getValue() and its result is kept, so both providers resolve to the same owner. The AppUtils import becomes unused here and should go. BindingUtilsKt and DaggerProviders stay.

The same swap belongs in the sibling fragments that use this pattern, such as GoalMenuFragment and MainSubordinateFragment. A test should check that the view model resolves only after the fragment is attached, and that store and extras come from one owner.